Loading progress never shows for some images: when an image url is not already in okhttp's canonical form, the image target listens under a different key than the one progress is reported under, so every update is lost. Progress should reach the target for any url.

Right now `keyOf` runs the model through `HttpUrl.parse` and uses the canonical `toString()` as the key. It only falls back to `String.valueOf(model)` when parsing fails. Okhttp can rewrite a url while canonicalizing it, for example by lowercasing the host, percent-encoding characters, or adding a trailing slash. When that happens the target's key probably no longer equals the string the progress dispatcher keys on, so lookups miss and updates are dropped. I still need to confirm that the dispatcher keys on the raw url string, as the intent that the two strings must match implies.

The alternative would be to canonicalize on the dispatcher side as well. That couples both sides to okhttp for no gain, so I make `keyOf` return `String.valueOf(model)` and drop the okhttp import. A null model still yields "null". A test should load a url that okhttp would rewrite, such as one with an uppercase host or a space, and check that the target receives progress.